The shared fade helpers in the design animation package, `fadeIn` and `fadeOut`, read as if they only animate opacity. Call sites such as the e-wallet statement status card, loan screens, the loan card delegate and the tutorial director use them to show and hide views, so the names hide what the calls are for. Rename the helpers so each name says it shows or hides a view with a fade. Update every caller in every module. Behaviour, optional completion callbacks and timing must stay exactly as they are. Nothing should still depend on the old names.

In this fragment, the statement status card is faded out when the generation status is `Absent`. It is faded in at the top of `showInProgressStatus`, `showCompletedStatus` and `showFailedStatus`, before the bottom text and end image are set. Other modules use the same two imports in the same way. They show or hide an app bar and content pair, a progress view before an error dialog, or a card after binding its state. `TutorialDirector` passes the optional `afterShow`/`afterHide` callbacks through. Everywhere, the intent is to make something appear or disappear. The words "fade in" and "fade out" describe only the transition, and at a glance I can't tell whether the view also ends up hidden or just transparent.

I'm going to rename the helpers rather than keep the old names as deprecated aliases. An alias would leave two spellings for the same thing across the codebase. The callers are few enough to move in one go. The helpers are probably used in two forms: as an extension on the view, and as a top-level function taking the view, as in `ExpiredWithDebtFragment` and one of the `OverdueDebtFragment`s. I'll check that both forms and the optional callback parameter survive the rename with the same signatures. The safe-call in `layout?.showWithFade(afterShow)` also works with a non-null receiver, since the helper is only called when `layout` is not null. The private `fadeInContent` extension in one `OverdueDebtFragment` is a local name, not the shared helper, so I can leave it alone, though its wording may now look inconsistent.

Every import of the old names, plus the definitions themselves, has to change together, or the build breaks. That includes modules not in front of me, so I'll search the whole project. Since behaviour shouldn't change, a test should pin the visible result rather than the names. The status card should be hidden for `Absent` and shown for each `Present` status. Callbacks passed through `TutorialDirector` should still fire once the animation ends.